When the receive-message screen opens while a received message is already held, it redraws that message without its message data. As a result the list button is hidden and the send controls fall back to their layout defaults, so the screen looks and behaves differently from when the message first arrived. Reopening should restore the message's type-specific list button and send controls exactly as before, without fetching a new message.

In onCreate, when getAppDoc().mRecvMsg is non-null, the code calls drawScreen() and returns early. On that path m_message_data stays null, so drawScreen hides the list button. The later block that checks m_message_data and sets up the send controls by type (0 for a driver, 1 for a shop) never runs. The held message does carry its own data as mRecvMsg.message_data. So the fix is to use that data instead of skipping everything, not to add a separate redraw path.

I'll drop the early return and record whether a message is held. If one is, m_message_data comes from mRecvMsg.message_data and popMsgData() is not called, so no queued message is consumed. drawScreen() runs right away, and requestRecvMessage() is skipped because the message is already here. The "no more messages" dialog must appear only when nothing is held and popMsgData() returns null. A held message with null message_data then still draws, as it does today, and the type block is skipped. A test should check three things. Reopening with a held message leaves the message queue untouched and sends no request. The list button and send controls match the message type. The notice appears only when nothing is held and the queue is empty.